Tapping a YY tag on the inline recommended-video view should be reported through the view's data helper. The full-screen view already reports its tag taps that way. Today the inline view sends them to a separate tag listener, so the two views handle tag clicks differently.

At present `YYTagClickListener.onClick` looks up `QzoneVideoRecommendVideoView.getTagClickListener(this.view)`. If that is non-null it calls `onTagClick(this.tag)`, passing the tag captured at construction. The full-screen `TagClickListener` goes through `getDataHelper(...)` and is also being switched to `notifyYYTagClick`. I want the inline listener to use that same data-helper path so both views report YY tag taps the same way. I prefer this to keeping a parallel tag-listener accessor on the view, because the view is already being reworked around `FeedAutoVideoFull`.

The null guard stays, but it now checks the data helper. When no helper is set, a tap still does nothing, and the comment needs updating to say so. The tag stays the constructor-captured one. I still need to confirm that the data helper type returned by `QzoneVideoRecommendVideoView.getDataHelper` actually exposes `notifyYYTagClick`. I also need to check whether `getTagClickListener` has other callers before it can go. A test should check that a click with a helper set calls `notifyYYTagClick` exactly once with the construction tag, and that a click with no helper throws nothing.